Several helper methods in SDKManager store a value in a temporary variable only to return it on the next line, which adds noise and trips static-analysis warnings. They should return their values directly, and every method must keep returning exactly what it returns today.

Three spots follow the same pattern. lacksPermissions builds a PermissionChecker, stores the result of checker.lacksPermissions(PermissionChecker.REQUIRED_PERMISSIONS) in a boolean, and returns it. The method that starts the batch-signing activity with request code 2010 assigns 0 to state and then returns state. checkCanSign declares a local int state, returns early on the permission and certificate branches (1001 when no certificate exists), and otherwise sets state to 1005 and returns it. Nothing happens between each assignment and its return, so returning the expression or constant directly gives the same result and reads more clearly. In checkCanSign, the local declaration becomes unused once the fall-through returns 1005 directly, so it goes as well.

The 0 case needs a closer look. I have to confirm where state is declared in that method. If it is a field rather than a local, other code may read it, and dropping the assignment would change behaviour. That has to be ruled out before treating the edit as a pure cleanup. No signatures change, so callers need no edits. Tests should pin the return values: lacksPermissions matches the checker's result, the launch method returns 0 after starting the activity, and checkCanSign returns 1001 when no certificate exists and 1005 when permissions and a certificate are both present.